Many call sites that queue requests through RequestManager cast the activity or fragment's host to Context before passing it in. The cast adds noise to every request method. The calls should pass the activity directly, with request ids, callbacks and flags left as they are.

In this class, two request methods queue through RequestManager.getInstance().add, with request code 3 for the detail load and 4 for the approval submit. Both pass (Context) this. The class extends BaseActivity, so this is probably already a Context. That makes the cast an upcast that changes nothing at runtime and only clutters the call. The same pattern appears across many activities, and the fragments do the same with getActivity(). So I am dropping the cast everywhere, not just here, to keep the call style consistent.

I leave the request codes, callbacks and the two boolean flags alone, so the switch routing stays the same. One thing still needs a look: whether add is overloaded on a type other than Context. If it is, removing the cast could pick a different overload or become ambiguous. A compile of every touched file settles that. No behaviour test is needed beyond confirming the detail and approve requests still reach their branches.